The splash screen's view binding inflates its layout and looks up its image view using raw integer resource IDs. These numbers are opaque. They break silently whenever resources are regenerated or reordered. They should refer to the named layout and view resources, so the code stays readable and correct across builds.

Right now SplashActivity.inflateBinding inflates layout 2131558448 and checks for child view 2131362274 as an ImageView before wrapping the ConstraintLayout root in a TypedHolder with 15. Those literals only match one particular generated R table. If the resource set changes, the constants drift, and the code could inflate the wrong layout or fail the lookup, landing in the missing-view path. The fix is to reference R.layout.activity_splash and R.id.img_splash, and to import the app's R class from com.event.reminder.birthdayreminder.reminderalert. The other binding activities are getting the same treatment, so this one should follow that pattern rather than be handled some other way, such as keeping the literals with comments.

Behaviour otherwise stays the same. viewId still records the id being looked up for the error path, and the TypedHolder arguments don't change. I need to confirm that activity_splash and img_splash exist under exactly those names. A test should check that the splash binding inflates and finds the image view.